When a filter is picked in the filter panel and confirmed, its segment in the timeline has no name, so nothing shows which filter it is. The filter segment should carry the picked filter's name, for example "Cool". The name should change when another filter is applied and be cleared when the filter is removed. The panel's Adjust button should also work on the filter just picked. It should open the adjustment panel on that filter, and confirming there should leave one filter item that holds both the lookup and the adjustments.

In the filter panel, picking an item builds `mLookup` from the downloaded lookup and applies it. When the first filter is saved, `FilterInfo` is created from a fresh `IMediaParamImp` and the start and end times, and no name is set. I expect this is why the timeline item has no label. The item's name is known only in the click handler, next to where `mLookup` is built, so I keep it in a field there. I don't try to get it back later from the lookup config. I set it on the new `FilterInfo` when it is created. On the update path I change the name only in two cases: when the lookup has been cleared, where the name becomes null, or when a new resource is applied, where it takes the stored name. A change that touches neither, probably a strength-only change that passes a null `resourceId`, keeps the current name. I want to check that reading of `resourceId` against its callers.

The Adjust path is the second gap. `ToningFragment.setFilterInfo` stores the media params and then calls `initValue` and `adjustUI`. Those calls touch views and the context. When Adjust hands over the filter before the fragment is attached, `mContext` is probably still null and those calls fail. I could post the work until after attachment, but a plain guard is simpler: store `mMediaParamImp` and return when there is no context yet. That relies on the fragment's own view setup reading `mMediaParamImp` when it builds its views, and I still need to check that it does. The other branch, with no media params, stays as it is.

On the tests side, the "download Cool and pick it" steps become a shared helper so both tests start from the same state. The existing test also asserts that the first time-data entry is named "Cool" after Sure. A new test taps Adjust, finds the visible `sbar_range` under the menu fragment, and sends a down and an up event at 80% of its width. It then taps Sure and checks three things: there is still exactly one filter, its params still have a lookup config, and brightness is above zero.

The brightness check assumes that the range bar shown first controls brightness and that a touch right of centre gives a positive value. I think that holds but need to confirm it. The one-filter check matters because adjusting must update the picked filter's item, not add a second one beside it. The non-null lookup confirms the adjustment did not wipe out the filter.